Several Kotlin files import common AndroidX and navigation types under short, unclear aliases such as l_2, x_2, g0_2 and a1_2. Signatures like onDestinationChanged and the LiveData fields are therefore hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In the menu sync listener, NavController is imported as l_2 and NavDestination as x_2. The constructor parameter, the implemented OnDestinationChangedListener interface, the onDestinationChanged override and the private matchDestination helper all use those aliases. The aliases are pure renames, so dropping them and using NavController and NavDestination directly keeps the same types and behaviour. Rewriting logic is not needed. The walk up current.parent until the id matches stays as it is. I leave the NavigationBarView alias g_2 alone in this file, since the task is about the navigation types here. It is probably worth a follow-up.

Other files use the same pattern: MutableLiveData as g0_2, ViewModel as a1_2, FragmentActivity and ActivityResultLauncher in the result handler. They get the same treatment so the naming is consistent. Imports must not clash with an existing name in each file, and every alias use has to be replaced or the build fails. No new test is needed. A compile plus the existing tests should confirm nothing changed.